The word game's tests miss three things players see. In a classic round, a combo banner should appear on the second right letter in a row, and its number must match the combo statistic. Once the banner goes, the soft keys must again be Pause and Menu, and Pause must open the pause menu. In Time attack, the countdown sits in the middle of the soft-key band; the screen must show it there as the game draws it, not cover it. The tutorial may also open a few frames after the round starts, so the test should wait for it.

Today the combo test taps the first letter, types the rest and checks the score parts and the win count. It never looks at what shows between letters. The pause-menu test starts a classic round, which has no countdown, so it cannot see whether the soft-key bar hides anything. The tutorial test asserts screen state 14 right after startClassic. If the tutorial now opens a few frames later, that assert fails even though the game behaves correctly.

For the combo, I type each missing letter and then step frames one at a time. I stop at up to 600 frames, or when the state becomes 97 (the banner) or 89 (back in play). The first time I reach 97, I check that the banner text, read through msgId, equals "Combo x" plus streakCount minus one. This pins the banner to the same count the statistic uses, and I suspect the two drift apart today. After settle, I check that soft key 0 is command 9 (Pause) and soft key 2 is command 27 (Menu). Then command 9 must open m_menu_open, and FIRE closes the menu so typing can go on. The combo flag stops the check after the first banner. A final assert makes sure a banner showed at least once, so the test cannot pass by never reaching state 97.

For the countdown, I switch f6 to pick(2), which is Time attack. The rest of the test follows the same menu path into state 89. To compare pixels, I render one frame twice on the display thread. The first render flushes Platform and paints the canvas view into one 240 by 320 image, which is what the user sees with the soft keys drawn on top. The second paints only the Session into another image, which is what the game drew under the soft keys. From each image I take an 80-pixel-wide strip from x 80, covering the bottom band of Platform.getSoftKeyBarHeight rows, and the two strips must be equal. That would fail if the bar paints over the middle. A second assert needs more than one distinct colour in the game's strip. Without it, two plain blank bands would pass without any countdown being drawn.

For the tutorial, I only replace the immediate assert with until("screenState", 14). The later checks on currentWord and the step screens stay as they are.

The test file needs the lcdui Image import. The 240 by 320 size is assumed to be the harness screen size; that is probably true but worth a quick look. The fixes these tests pin down belong in the game code: the banner's count, restoring the soft keys after the banner, and leaving the middle of the band clear. Those still need to be made to match.